The account edit screen no longer compiles. It still overrides the fragment type as a function, but fragments are moving to exposing it as a property. It also calls unclear methods for popping the back stack and swapping its child screen. It should build again and navigate normally.

AccountEditFragment overrides getFragmentType() as a function returning AccountFragmentType.EDIT_ACCOUNT. The fragments around it are switching to an overridden fragmentType property with a getter, so this class probably no longer matches its BaseFragment contract. I'll declare fragmentType the same way, with the same value. Any callers that used getFragmentType() here probably need a look too. The other problem is the calls f1(), s(...) and i(). Their names are unclear and don't match the standard FragmentManager and FragmentTransaction API.

From context, their intent is clear. After mobility info is saved, the screen pops back, so that is popBackStack(). The child swap passes a container id, a fragment and a tag, so that is replace(...) followed by commit(). A test should check that saving mobility info pops the parent stack. It should also check that a child fragment lands in editAccountChildFragmentContainer under its fragmentTag().